A subscriber who taps watch on a serial's moment in the Kinoms tape should land in the player on that moment's own episode, reached through the moment's season and episode numbers. Today nothing pins this down. The serial-loaded path is being reworked, so a regression check on the tape's main page is wanted.

Right now SerialLoadedCallback does three things itself. It posts the loading-off state, finds the episode by matching moment.season and moment.episode in the serial's seasonList, and calls openContent with that episode id. I'm handing that work to EpisodeSelectionAction over serial.toUiSerial(). The glue files map its names onto emitSelection and openPlayer, and openPlayer forwards to openContent. The risk is that the season/episode lookup or the argument order gets lost in that forwarding, and the wrong id reaches the player. One example is the serial slug ending up where the episode id belongs.

The main-page test should work from the repository, not from the callback. I'll take the first SERIAL moment in the subscriber's tape and fetch its serial through serialRepository.getSerial. Then I'll resolve the episode by the moment's season and episode numbers, call onWatchContentClick, and assert that FullScreenVideoPlayerFragment's params.contentId equals that episode id. The test uses first, not firstOrNull, so it also fails if the fixture lacks a matching episode.